The live gift panel never says who the gift is going to. It shows the gift type tabs, the pages of gifts, the diamond balance and a send button, but it does not show the receiver. When a room or call has more than one possible recipient, a user can send diamonds to the wrong person and not notice. The panel should show the current receiver in a text view at the top. The send dialog needs to be able to reach that view, so it can display the receiver's name and let the user change it.

The binding for dialog_live_gift now maps four views with ids, besides the root LinearLayout at index 0. They are tab_layout, view_pager, diamond_text and send_button at indices 1 to 4, and mapBindings is called with a count of 5. The new GiftSendDialog keeps a PusherInfo receiver and a list of pusherInfos, and it imports PusherListAdapter and ListPopupWindow. So it needs a view for the receiver to show the name and to anchor a picker. The binding has no such field, so the dialog cannot get to one.

I will add a public receiverText TextView for the receiver_text id. The layout probably places it first, above the tabs, so it takes index 1 and every other id moves up by one: tab_layout to 2, view_pager to 3, diamond_text to 4, send_button to 5. The bindings array grows to 6. The indices in the constructor casts must follow the same shift. If one is left behind, the wrong view is cast, and a TabLayout cast to a TextView fails at runtime. I could instead append receiver_text at index 5 and leave the others alone. But the indices should match the order of the views in the layout, so I renumber rather than patch around it. The class comment should also name the receiver.

The layout XML has to gain a TextView with the id receiver_text, ahead of the tab layout. Any other code that reads this binding by field name keeps working, because only indices change. A test should inflate the dialog and check three things: receiverText is not null, each of the five fields holds the view of the matching id, and setting the receiver's name shows up in receiverText.